`ScreenUtils.pxToDp` hands back a fractional value, yet every caller needs a whole number for margins, padding and layout sizes. Each call site casts the result to `int` itself, across the native ad view holders, the ad container holder and the content holder. This is repetitive and easy to get wrong: a forgotten cast is a compile error, and a careless one can round differently from its neighbours. The conversion should give integer values directly, so callers can use the result as a margin or padding size as-is, with layouts looking exactly as they do today.

Today every use of `ScreenUtils.pxToDp` in these view holders whose result is kept is wrapped in `(int)`. In this holder that covers the base `margin` from `dimen_15`, `marginSide` from `dimen_18`, and the `dimen_12` margin in both the `largeLayout` branch and the shared `showTopAd || showBottomAd || showFooter` branch. The results feed `setMargins`, padding and arithmetic such as `(ScreenUtils.getScreenWidth(context) - margin * 4)/2`, all of which want ints. So the cast is pure boilerplate. It exists only because the helper's return type does not match what every caller uses.

I'd rather fix the helper than keep the casts, or add a second int-returning variant beside it. A second variant would leave two ways to do the same thing, and the float form would have no remaining users among these holders. I'm making `pxToDp` itself return an `int` and dropping the casts at every call site. The call sites are here, `NativeAdActionViewHolder`, `ContentViewHolder`, `AdContainerViewHolder`, and probably others that still need a look.

The main risk is a one-pixel shift. A cast from float to int truncates toward zero. If the helper now rounds instead, margins and padding could change by a pixel on some densities. That would alter `margin * 4` and the derived widths. I want the helper to keep the current truncating behaviour so existing layouts stay put. Some callers ignore the return value entirely, such as the `zero_dp` and `dimen_5` conversions. They still compile unchanged. Assignments to `margin` and the local `int` variables keep working once the return type is `int`. Any caller that depended on the fractional part needs checking across the project. So do any callers that assign the result to a float or double. Those still compile, but they would silently lose the fraction.

A test should check `pxToDp` for a few representative pixel values and densities. It should assert that the integer result equals what `(int)` of the old fractional computation gave, especially for inputs that land on a fractional result. That pins the truncation and guards the layouts against drift.